When the save-response activity is recreated, for example after a screen rotation, a second response dialog gets stacked on top of the one the system restores. The activity should keep the single existing dialog across recreation, with one dialog on screen and the activity still able to reach it.

Right now onCreate always builds a new RequestResponseDialog and shows it with the tag "response_dialog". On recreation, the fragment manager also restores the dialog that was showing before. So a duplicate appears, and mRequestResponseDialog points at the new instance, not the restored one. The restored dialog's onCreateDialog probably starts its own fetch too, so the work may run twice.

The fix is to check savedInstanceState. When it is null, I create and show the dialog as before. Otherwise I look up the restored fragment by the same tag and assign that to mRequestResponseDialog. That keeps one dialog, and any later field access reaches the instance that is actually visible. The lookup can return null if the dialog was dismissed before recreation, so code that uses the field afterwards still needs a look. A test should rotate the activity and assert that exactly one fragment exists under that tag, and that it is the same object held in mRequestResponseDialog.